The looping video player built in this screen never plays. The ExoPlayer is remembered and handed a media item, but it ends up idle, so the video stays blank. The video should load and start playing automatically, looping as intended.

Right now the remembered player is set up with repeat mode 2, a volume that depends on startMuted, and playWhenReady set to true. But prepare() is called before setMediaItem, when there is nothing to load. After the audio attributes and the media item from videoUrl are set, the code calls stop(). That puts the player back in the idle state and drops its loaded resources. The result is a player holding a media item it never loads, so playWhenReady has no effect and nothing appears.

The fix is to move prepare() to after setMediaItem and drop the stop() call entirely. I do not want to keep both, because stop() after prepare() would undo the work again. Because playWhenReady is already true, playback should start as soon as the item is ready. The muted start still depends only on startMuted.

I should check that release still happens when the composable leaves the composition. A test should confirm that the player leaves the idle state and starts playing the given URL.